Closing the floating voice-room window does not finish after leaving the room, even when the exit itself works. The close step waits for a plain "success" result, but leaving always reports a descriptive text. A successful exit should report "success", and a failed one should still describe what went wrong.

Right now `ActionDispatcher`'s leave path calls `manager.voiceRoom.exitRoom`, resets the room state, and always builds a text of the form "exitRoom <roomId> code <code>" plus the message when there is one. It then posts that text to the callback on the main handler. The float window's close, `LogoutOnSuccess`, waits for the exact text "success". Because nothing ever produces it, a clean exit looks like a failure to that caller. I'll treat `code == 0` as success and send the literal "success" in that case. Any other code keeps the existing descriptive text. That way the failure details still reach callers that log them.

Another option is to change `LogoutOnSuccess` to accept the descriptive form, but that would couple it to the message format. This approach needs a look at the other callers of this exit path. Any that parse the "exitRoom … code" text on success probably need checking. `resetRoomState` still runs regardless of the code. I'll add a short comment at the call site explaining why the text is "success" and update the class doc. A test should pin down two things: code 0 yields exactly "success", and a nonzero code with a null msg yields text that includes the room id and code.